FlurryEvents reports analytics through calls like `b_2.a(...)`, whose names say nothing about what they do. That makes it hard to check that events actually reach Flurry, or which overload sends parameters. The logging calls and the related comment should use the real Flurry logging API and read clearly, with no change in which events are sent.

Today FlurryEvents imports `com.flurry.android.b_2` and calls `b_2.a(event, params)` or `b_2.a(event)`. `logFlurryEventWithParams` builds a map holding "parameter2" when `p2` is non-null and then picks one of the two overloads. The key/value helper sends the event twice, once with its map and once without. The name `b_2` is unclear. The public Flurry entry point for this is `FlurryAgent.logEvent`, with one overload taking a `Map<String, String>` and one taking only the name. So I switch the import and every call site to `FlurryAgent.logEvent`, keeping the same arguments and the same order. I also reword the javadoc on `logEventWithoutSuffix` so it says the event id reaches Flurry unchanged, since it currently names `b_2`. The same renaming is happening in FirebaseEvents, where `.a(event, null)` becomes `logEvent`, and in CameraRenderer's filter calls.

I am not doing anything else to the logic. The double send in the key/value helper and the optional user-type suffix from `RateManager.getUserType()` both stay as they are. That way the only thing that differs is the name at each call site. A test should mock or spy on `FlurryAgent` and check two things: each helper calls the expected `logEvent` overload the expected number of times, and the event name and params match what was sent before.